The live channel screen's handlers need the channel header and show-list views: the title text, the header, logo, show and poster images, the toolbar background, the header and header title containers, the daily and weekly show lists, and the scroll view. Today the view binding for that layout exposes only its original views, such as the app bar, toolbar, cover image, live and upcoming lists and description sections. The handlers therefore cannot get these views from the binding. The binding should expose each of them as a typed, non-null field, so the screen can fill in the header and react to scrolling.

The binding is a plain holder. Its private constructor takes the root LinearLayout and fourteen child views: the app bar, toolbar, collapsing title, cover image, content layout, live button, description, the current and upcoming containers with their RecyclerViews, and the artists and description sections. It stores each one in a public final field. Nothing else in the layout is reachable through it. The code that drives the channel header and the daily and weekly schedules therefore has nowhere to read those views from.

I would rather not widen the constructor signature. Whatever static factory builds this binding resolves each argument before the call, and that factory probably also needs a look. Widening the constructor would mean threading eleven more arguments through it. Instead, I will resolve the new views inside the constructor itself, with rootView.findViewById against the same layout, using the ids titleText, headerImage, logoImage, showImage, posterImage, toolbarBackground, header, headerTitle, dailyList, weeklyList and scrollView. The fields are typed to match how the handlers use them: TextView, ImageView, plain View for the background and header containers, RecyclerView for the two lists, and NestedScrollView for the scroller. The last one needs the androidx.core.widget import. A short comment will say these are the header, list and scroll views the handlers read.

There is an edge case. The fields carry @NonNull, but a lookup in the constructor does not fail when an id is missing. It silently stores null. So the layout resource has to actually declare all eleven ids, with types that match the field types. Otherwise the first use of a field fails later, far from the real cause. I still need to check the layout XML for each id and its element type.

A test should inflate the layout and bind it, then assert that every new field is non-null and an instance of its declared type. It should also assert that dailyList and weeklyList are distinct views, and that scrollView lies under the root.